The northbound net flow chart in FundingOverView is configured by a setup helper from the old `chart` package, while its data is already drawn by `renderNorthNetFlow` from `app.chart3`. The chart should be set up by the same `app.chart3` code that renders it, with unchanged behaviour.

FundingOverView already imports `renderNorthNetFlow` from `app.chart3`, but it still imports `setupChart` from the old `chart` package. It calls that helper twice, passing the chart itself as the first argument: once at init, and again on every data update because orientation and history mode change the arguments. The init call passes `shouldCheckStartTime = false` and `totalXLabelCount = 261`. `app.chart3` has its own `setupChart`, an extension on `DrawOvalLineChart`. I am rewriting its axis setup in readable form: the unclear one- and two-character calls other than `y0` become `setDrawLabels`, `setLabelCount`, `setGranularity` and the like, and it uses `getColorCompat` and `getDinTypeface`. Once that helper is clean, the view should use it and stop depending on the old one.

Because the new helper is an extension, the explicit `this` argument is dropped and the chart becomes the receiver. Its named parameters differ. I map the init call's start-time flag to `xAxisCustomView = false` and the 261 count to `defaultChartNumber`. I still need to confirm that `xAxisCustomView` really plays the start-time role the comment describes. The second call passes `shouldCheckStartTime` by position. I have to check that the third parameter of the new signature has the same meaning, or that call will quietly change the landscape behaviour. A test should pin down three things: the initial setup has 3 x-axis labels and a 261-point default, the start-time check is off at init, and it is applied only outside landscape after `setMinuteData`.